The third-party login managers report failures to callers with bare numbers: -1101 for a general authentication error, -1102 for a timeout and -1103 for a user cancel. The Twitter manager alone repeats them across roughly a dozen failure paths, and Google, Facebook, Line and Huawei repeat the same values. Nothing ties these copies together, so a typo or a drifting value would go unnoticed. These codes should come from one named, shared definition. The numbers that callers receive must not change. Small leftovers, such as a redundant string conversion in Twitter's result logging, should go too.

In the Twitter login manager, every failure reaches a callback as a literal integer. The unsupported check in login sends -1101. The page-load timeout handler sends -1102. A denied redirect and a dialog failure send -1103. The request-token, authenticate and access-token steps send -1101 on empty tokens, an unconfirmed callback or an HTTP failure, and so do both failure branches of token invalidation. The meaning of each number lives only in nearby log strings and comments. The Google, Facebook, Line and Huawei managers hard-code the same -1101 and -1103 values for the same situations.

The problem is duplication, not wrong behaviour. The three values form a public contract with callers. Yet each copy is typed by hand in many places across five classes, and no single place says what -1101 means or guarantees that the Twitter copy and the Line copy agree. I want one account-code holder, YHAccountCode, that defines AUTHENTICATION_ERROR, AUTHENTICATION_TIMEOUT and AUTHENTICATION_CANCELED. Each manager will import it and use the names. I need to confirm that those constants hold exactly -1101, -1102 and -1103. If any value is off, this cleanup silently changes what games receive.

I considered a private constant per manager, because the Twitter class could easily grow its own static finals. That would keep the duplication, only moved up to the top of five files. I also considered an enum, but InnerCallback.onFailure takes an int. An enum would force a change to the callback signature and to every caller, which is far more than this cleanup needs. Plain int constants in a shared class are the least invasive option.

The mapping has to be copied faithfully. The dialog failure in requestAuthenticateUrl is deliberately reported as a cancel, and it passes errorMsg through while the other paths pass an empty string. That path must stay a cancel, and errorMsg must still be forwarded. Line's AUTHENTICATION_AGENT_ERROR is also reported as a cancel, and Google decides between cancel and error from the ApiException status code. Only the timeout uses -1102, and only in Twitter. The internal analytics codes, such as "1001", "1002" and "1008", are a separate scheme for logging. They stay as strings and are not touched.

While I am in logResult I will drop the `code + ""`. The parameter is already a String, so the concatenation does nothing. The callers that pass `errorCode + ""` from an int still need their conversion and keep it. The comment above login still says the call is rejected with -1101. That is still true, so I can leave it, or later reword it to use the name. The same substitution goes into the other managers. The Google, Line and Huawei managers also contain small local-variable renames, GoogleUserId to googleUserId and ac to activity, which are cosmetic. The rest of the project, such as the Huawei failure paths past the login check, still needs a search for leftover -1101, -1102 and -1103 literals.

A test should pin the numbers, not the names. For each manager it should drive the unsupported path and check that the callback receives -1101. For Twitter it should also cover the denied redirect and the dialog failure, which must give -1103 with the message forwarded on the dialog path, and the timeout, which must give -1102. A direct check that the shared constants equal -1101, -1102 and -1103 guards against anyone editing them later.